Promo definitions read from a stream sometimes fail to parse or come out truncated or corrupted, so promos silently go missing. The reader should always consume the whole stream, whatever its size or source, and hand the complete content to the JSON parser.

Right now readPromosJson sizes its buffer from is.available() and then calls is.read(buffer) repeatedly into that same array, discarding the count. available() is only an estimate of what can be read without blocking, not the total length. It can be zero or partial for network, compressed or buffered streams. When it falls short, the content is truncated. Each later read also overwrites the start of the buffer, so the JSON handed to new JSONArray can be a jumble of chunks. Parsing then throws, gets logged as "Error in readPromos", and the promos are lost.

I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream, writing only the bytes each read returns, until read gives -1. Then I'll build the string from the accumulated bytes. new String still uses the platform default charset, as before. Tests should cover an empty stream, a stream whose available() underreports, and content larger than one chunk.